The "my" tab fragment opens three screens with bare string literals as their page-type extra. Release-activity gets "0", and join-lesson and release-lesson get "全部". Nothing ties these strings to what the receiving activities actually check. If a target activity ever renames or changes one of its expected values, this caller keeps compiling and quietly opens the wrong view. The callers should refer to each receiving screen's own definition of the page type, so a mismatch cannot slip through unnoticed.

In the mine tab's click handler, three branches build intents with the key "Para_Page_Type". TMMineReleaseActivityActivity gets "0". TMMineLessonAndDemandActivity and TMMineReleaseLessonActivity each get "全部", which is also what the comment above the release-lesson branch says. These values are duplicated from whatever each receiving activity compares against. That comparison presumably lives in the activity, but I still need to look at how each one reads the extra. The problem is the duplication: the sender and the receiver can drift apart without any compile error.

The fix I want is to have each caller use a public constant owned by the target activity: Type_All on the release-activity screen, and PageType_全部 on both lesson screens. I'm putting the constant on the receiver rather than in one shared constants holder. The meaning of "0" differs per screen, as the other callers show, where "0" means coach-list mode in one place and the mark filter in another. One global set of names would blur those meanings. The constants have to hold exactly "0" and "全部", and the receivers should compare against them too, so that behaviour does not change. I also need to confirm each receiver reads the extra with getStringExtra, so the constants must stay Strings. The key string itself stays literal for now.

The same conversion is going through callers of other activities at the same time, and all of them need to match. A test could launch each screen from the tab and assert that the received extra equals the activity's constant, and that the default "all" view is the one shown.